The Apollo-generated GraphQL operation and adapter classes still reach helpers through the `Adapters` holder object, which no longer fits the Apollo API that these classes are being built against. They should use the top-level built-in adapters and extension functions instead, so the project compiles with no change in behavior.

Right now `UnclaimHomeMutation.adapter()` wraps its response adapter as `Adapters.obj(UnclaimHomeMutation_ResponseAdapter.Data)`. Sibling operations such as `SaveFinancialProfileMutation`, `ListClaimedHomedQuery` and `ContactButtonsForPropertyQuery` use the same form. Fragment and search-refinement adapters call `Adapters.StringAdapter` and `Adapters.NullableAnyAdapter`. The API these classes are moving to exposes these as top-level members of `com.apollographql.apollo3.api`: `obj()` is an extension on `Adapter`, and `StringAdapter` and `NullableAnyAdapter` are top-level objects. That means each file needs its own import and each call site a rewritten call.

For this file, that is one import swap, from `Adapters` to `obj`, and writing the call as `UnclaimHomeMutation_ResponseAdapter.Data.obj()`. I'm keeping the change mechanical rather than rewriting adapters by hand, so that the serialization logic stays exactly as it is. The default `buffered` flag on `obj` probably matches the old default, but I should confirm that. All the other generated files that use `Adapters` need the same treatment. A round-trip parse test on one mutation response should show identical `Data`.